The push service's packet type has had its accessors renamed: what used to be the command code is now exposed as the message id, and the payload is now exposed as the data. The dispatch routine in PushMethod that handles incoming packets still calls the old accessors, so it no longer builds against the updated packet class. Update the handling of push/IM messages, init, heartbeat, app state, tags, alias and IM send results so that it compiles again. Each case must keep routing, parsing and broadcasting exactly as it does today.

The packet handler in PushMethod switches on the packet's command code and, inside each case, parses the packet body with parseResponse, keyed by the same number as the case label, except that 611 is parsed as 1006. Several cases then hand the command code and raw body to sendResultBroadcast. The cases are 611 and 1006 for push or IM messages, 1001 init, 1002 heartbeat, 1003 app state, 1004 tags, 1005 alias and 1007 for the p2p IM send result, which broadcasts 610. Many of these cases also call CCPushService.removeCachePackage with the packet's seq.

The packet class has renamed its accessors. getCommand is now getMsgId and getBody is now getData. Those changes sit in other files, so this file fails to compile until its call sites follow. Nothing in the handler's behaviour is meant to change. The message id plays the role the command used to play, and the data is the same string payload that was once called the body.

I am doing a straight mechanical rename rather than adding deprecated getCommand and getBody wrappers on the packet class. Wrappers would leave two names for the same thing and invite drift. The handler is the main consumer here, and updating it keeps the vocabulary consistent with the new packet definition. getSeq is not being renamed, so the cache-removal calls stay as they are.

Two details need care. The 1003 path has a second parseResponse call on the same payload, marked with a comment as duplicated work. I only rename it here and leave the duplication alone, because this is not the place for a behaviour change. The switch expression also changes to getMsgId, so I have to check that getMsgId returns an int-compatible type the same way getCommand did. Otherwise the case labels, and the sendResultBroadcast argument that used to take getCommand, would not compile or would change meaning. I also need to make sure getData returns the same String content getBody did and not raw bytes, since parseResponse and the broadcast take a string.

This method is probably not the only caller of the old accessors. Anywhere that builds or reads the packet, such as the connection reader, the packet cache and resend logic in CCPushService, and any code that constructs outgoing packets, still needs a look and the same rename. A project-wide search for getCommand and getBody on this type will catch them. Receivers of the RECEIVE broadcast only ever see the values passed in, so they should be unaffected.

A test should feed the handler a packet for each message id and check two things. First, the correct parse type is produced. Second, sendResultBroadcast receives the expected id and payload: the packet's own id for 1003, 1004 and 1005, and the fixed 610 for 1007. It should also confirm that the cached package with the matching seq is removed wherever the handler removes it. That pins down that the rename preserved the routing and the data flow.